The news-site lists in the news fragments (Bangla papers, English papers, magazines, and the stock-market sites) build each entry's icon from an android.resource URI that ends in a hard-coded number. That number is a generated resource ID. It can change whenever drawables are added, removed or renamed, and when it does, every icon silently points at the wrong image or at nothing. The icons should always resolve to the intended newspaper, exchange or market-news drawable, no matter how the resource table shifts between builds.

Right now `setDummyData` in the magazine fragment fills three parallel lists: `nameList`, `imgList` and `txtList`. Every `imgList` entry is the same literal string, the app's android.resource scheme and package followed by the integer 2131165386. The Bangla and English fragments use that same integer too. The market-sites fragment uses two others, 2131165325 and 2131165410, which its comment says are kept beside their sites. These are generated `R` values written into source as plain text. Nothing ties them to a real drawable at compile time.

The trouble is that aapt assigns these IDs by ordering within the resource table. Adding any drawable whose name sorts before `newspaper` shifts the number, and so does removing one. The string still parses as a valid URI, so nothing crashes at build time. At runtime the image loader gets a different drawable or a missing one, and the list shows the wrong icon. The IDs are already wrong, or about to be, and that is the bug to remove.

The fix I want keeps the URI form exactly as it is and swaps the numeric suffix for the symbolic constant. The magazine, Bangla and English lists use `R.drawable.newspaper`. In the market-sites fragment, entries that had 2131165325 get `R.drawable.exchange` and entries that had 2131165410 get `R.drawable.market_news`. I still need to confirm those are the drawables the two numbers were meant to point at. Java string concatenation with an int gives the same decimal form as before, so whatever builds the `DataModel` objects and parses these strings sees an identical shape. I could instead change `imgList` to hold ints and have the adapter call `setImageResource`. That would be cleaner, but it changes the list type, `DataModel`, and the adapter that consumes the URI. That is a wider change than this bug needs, so I am leaving the string contract alone.

Most of the edge cases are about keeping the data exactly as it is. Site names with and without a trailing slash, such as `comjagat.com/` next to `dhakacourier.com.bd`, stay untouched. So do the Bengali labels, whether written as escapes or as literal script. Ordering must be preserved so the three lists stay index-aligned. The package prefix in the URI is hard-coded as well. I am not touching it here, but it probably should come from the context's package name later if the applicationId ever differs. I also have to make sure `R` is the app's own `R` for that package, so `R.drawable.newspaper` compiles without an ambiguous import.

Beyond this file, the sibling fragments carry the same literal and need the identical edit. The market-sites fragment needs the two-drawable mapping, entry by entry. The remaining files in that family probably follow the same pattern, so I'll search the project for any other android.resource string that ends in a bare number and convert those as well.

A test should check that every `imgList` entry ends with the current value of the expected `R.drawable` constant. It should also confirm that `Uri.parse` on each entry resolves to a drawable that exists. For the market sites, it should pin which entries map to `exchange` and which to `market_news`. A size check that all three lists have equal length would catch accidental misalignment during the edit.